BarcodeLayout's resolution setter is named as if it took dots per inch, but the value it stores and multiplies by is in dots per centimeter, with a default of 37. Callers who read the name as DPI and pass a value like 96 get badly oversized barcodes. The resolution property and its call site should be named for what they hold, so the unit is clear where it is used. Related helper names in Barcode are just as unclear and should say what they convert.

BarcodeLayout keeps an int field named dpi, default 37, and multiplies barWidth and barHeight by it. It also hands it to setMargins after passing the bar sizes to the engine, which has setUOM(0) set. The class comment and the setter's javadoc both say dots per centimeter, and sizes are in centimeters, so the name is the only wrong part. In Barcode the caller computes pixelsPerCm(resolution) and passes that to setDpi. Next to it sit an unused defaultResolution of 96 and an alias res for resolution. The helper toUnitRatio(res, uom) actually divides a pixel count by pixelsPerCm, turning pixels into centimeters. I'll rename the field and setter to dotsPerCm and setDotsPerCm, and point the class comment at the new setter.

I'm renaming rather than changing the setter to take real DPI and convert inside. Converting inside would alter behavior for every caller, and the value passed in is already per-centimeter. The setter is public, so any outside callers of setDpi still need a look. In Barcode I'll pass pixelsPerCm(resolution) straight in and drop the unused locals. I'll also rename toUnitRatio to pixelsToCm with a parameter named pixels. The (String) null casts on renderImage can go if the call is unambiguous. A test should pin down that rendered sizes are unchanged for a given resolution, with bar width and height equal to the centimeter value times dotsPerCm.